The JSON adapters, UploadConfigAdapter among them, override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls they make can fail with I/O errors. So the Java sources should compile cleanly, with the exception declared where callers can see it.

UploadConfigAdapter implements Adapter. Its fromJson reads "id" and two optional byte sizes from a JsonReader, and its toJson writes a PrepareUserUpload2 through a JsonWriter. The reader and writer operations probably declare IOException, as they do in the Kotlin API surface seen from Java. If so, javac rejects these overrides, because a checked exception is neither caught nor declared. Wrapping each body in try/catch and rethrowing as an unchecked exception would hide real I/O failures from callers. It would also add noise to every adapter. Declaring throws IOException on both overrides is the narrower fix. It only works if the Adapter interface methods permit it, and that needs a look.

I add the java.io.IOException import and leave the method bodies unchanged. The same edit applies to the sibling adapters, such as TelvaRaResultAdapter, SupportResultAdapter and UserAdapter2. Any Java callers of these methods may now need to handle or declare IOException, so they need checking. The main test is that the module compiles. A round-trip test with a reader that fails would confirm the IOException reaches the caller unwrapped.